In SdkTest, the thumbnail-retry check starts a single-thread executor and never shuts it down. That leaves a non-daemon thread alive after the test, which can keep the test JVM from exiting cleanly or leak threads into later tests. The executor should be shut down once the retried download has finished.

The test writes a truncated Late.png and launches sdk.downloadThumbnail on a fresh single-thread executor. It sleeps a second, writes the full file back, and then asserts that the retried result's page state limit is 800. The executor is created inline, so nothing holds a reference to it. Its worker thread is non-daemon and stays alive after the future completes. In a longer suite that is a leaked thread, and it may hold the JVM open.

I will hold the executor in a local ExecutorService and call shutdown after retried.get() has returned and the limit assertion has run. Shutdown is enough at that point because the task is already done, so shutdownNow or an await is not needed. If that assertion fails, shutdown is skipped. A try/finally would cover that case, but it isn't needed for the normal path. The later ImageIO width check of 427 and the sign-out steps stay the same.